The document factory looks up common classes such as java.lang.Object by string name at runtime and caches them in a static field, backed by a helper that turns lookup failures into errors. The same happens in the XML builder. This is hard to read for lookups the compiler can resolve directly. Please simplify it to plain class references with the same behaviour.

When the factory builds a document from a template, it gets the template's constructor that takes an Object. Today it passes a static objectClass field, which is filled lazily through classForName("java.lang.Object"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. A core class literal can never fail that way, so Object.class gives the same Class with no static state and no dead error path. Once that reference goes, objectClass and classForName have no other callers here and can go too. The XML builder has the same cached-lookup pattern for StringReader, InputStream, File and byte[]. There I use StringReader.class, InputStream.class, File.class and byte[].class, which lets its cache fields and private loader go.

In the no-argument path, the cast on getClass().newInstance() is redundant. With generics, getClass() on an XStandardDocument is typed Class<? extends XStandardDocument>, so newInstance already returns a subtype. I drop the cast, which relies on compiling at a generics-aware level. The Constructor stays a raw type, so the cast after vConstructor.newInstance stays. A test should confirm that both creation paths still return an instance of the template's runtime class, with the type and path set. It should also confirm that the Object-taking constructor is still found for each registered document type.